In the dialog's button-panel setup, a local variable holding the cancel button's label key is named like a constant in all caps (CANCEL_TEXT). This misleads readers and breaks the project's local-variable naming style. It should be named like an ordinary local, with no change in behaviour.

The button-panel setup picks a message key for the cancel button. It uses STRINGS[11] when hasSecondaryTarget() is true and STRINGS[33] otherwise, then passes that key to Messages.get to build btnCancel. The value is stored in a final local named CANCEL_TEXT. That upper-case name reads like a static constant, but it is a per-call value that depends on the dialog's state. The fix is to rename it in camelCase, to cancelText. Its only use is the Messages.get call just below, so that one reference has to change with it. The same kind of clean-up is going on elsewhere, with names like owner becoming settings and getOffset becoming getLimit.

I keep the variable and the final modifier rather than inlining the ternary into the constructor call. The named local still documents what the key means. Behaviour stays identical, including the icon that is set only when there is a secondary target. No new test is needed beyond confirming it compiles and the button text is unchanged in both branches.